The generated view-binding classes (RankSettingBinding, GuideOverlayBinding, PinCodeBinding, ActivityPrintSettingBinding and others) look up child views through a helper, `b_2.a` in package `m1`. Its name says nothing about what it does, and it keeps these classes tied to that package. The bindings should use the standard lookup that the AndroidX view-binding library provides, so anyone reading them recognises the pattern at once. Behaviour must not change: every id is still checked in the same order, a missing view still stops binding with an error that names the id, and existing casts stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `b_2.a(rootView, id)` to get the child, and breaks out of the block when the result is null. The code after the block then reports the last id tried as missing. Most call sites cast the result to the field's type, such as `LinearLayout`, `CmShadowTextView` or `FbFlowLayout`. Some keep it as a plain `View`, such as `divider1`, `allRankBackground` and `top5RankBackground`. In ActivityPrintSettingBinding the result is assigned to typed locals with no cast at all, so the helper must return a generic type that the compiler infers from the target.

The trouble is only the dependency. `m1.b_2` is an unclear name, and every binding imports it for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. That method has the shape these call sites need: it takes the root view and an id, returns a generic `View` subtype, and returns null when nothing matches. Swapping in the library call keeps the control flow, the null checks and the `break missingId` exits exactly as they are.

I could instead rename `b_2` to something descriptive and leave it in place. That still leaves a private copy of a library routine that has to be kept in step with the library. Calling `ViewBindings` directly is what standard generated bindings do, and it lets `m1.b_2` be dropped once nothing else uses it. I also keep the explicit casts where they already exist rather than relying on generic inference everywhere. They do no harm, and removing them would add churn to the change. The unchanged comments about a wrong view type throwing `ClassCastException` rather than the missing-view error stay true, because a cast or a typed assignment still applies to whatever view is found.

One edge case needs a check. I should confirm that `b_2.a` and `findChildViewById` agree on which views they search. In particular, does either match `rootView` itself, or search only its descendants? Both GuideOverlayBinding and PinCodeBinding cast `rootView` directly for the root field instead of looking it up, so the root probably never goes through the helper. Still, I want to confirm that no binding looks up an id that belongs to the root view. Null handling matches: both return null for a missing id, and the existing checks catch that.

Beyond these four classes, every binding that imports `m1.b_2` needs the same swap, and I should search for any remaining uses before deciding whether the helper can go. The project's viewbinding dependency has to be recent enough to provide `ViewBindings`, so I need to check the build file. Imports change from `m1.b_2` to `androidx.viewbinding.ViewBindings`. `ViewBinding` and the resource-id imports (`ViewIds`, `R`) stay as they are.

A test should inflate each affected layout and bind it. It should confirm every field is non-null and of the declared type. It should also bind a layout with one id removed and check that binding fails with an error naming that id, which shows the lookups still stop at the first missing view. A layout with a view of the wrong type under a cast id should still fail with `ClassCastException`, matching the comments.